The course list screen's per-level page and its grid adapter have numbered, meaningless names: CourseLevelFragment2 and CourseListAdapter2. A reader can't tell what each class does. Worse, the "2" suggests they are copies of CourseLevelFragment and a list adapter, when in fact they are the level pages of the course list picker and a grid of week titles and day cells. Please rename both to say what they are. Update every place that uses them, tests included, so the build and the course list screen tests still pass.

CourseListFragment builds one CourseLevelFragment2 page per tab and passes the tab index under "position". That page puts a CourseListAdapter2 in a GridLayoutManager, where week titles (view type 0) span the whole row and day cells take one span each. Both class docs just say "我的课程: 班级列表". The "2" suffix tells nothing and points toward a sibling class that is probably different. I'll name the fragment CourseListLevelFragment, because it is the level page used only by the course list picker. I'll name the adapter CourseGridAdapter, because its real job is laying out the grid. The "List" in the old adapter name is misleading once you see the span lookup.

This is purely a rename, with no behaviour change. The public fields (position, adapter, commentAdapter, recyclerView) and the static getRecyclerView helper keep their names. Only the types they refer to change, including CourseListLevelFragment.this inside the span lookup. CourseListFragment needs its import, its class doc and its getFragmentForPage updated. In this test class, the import, the return type of the levelOne helper, the class passed to CourseTabTest.page and the local variable types in both tests need to follow. I still need to grep for any other references: layouts, other tests, reflection, or ProGuard rules naming the old classes.

No new test is needed, because the existing ones already pin the behaviour. levelOne checks that there are 13 tabs, clicks tab 1, and asserts currentLevel is 1 and that a page of the renamed type is found at index 1. The class test expects 12 adapter items. The comment test expects 2 comment items, the first titled "第1周". If those still pass after the rename, the wiring is intact.